Several fragments, including the vehicle filter settings screen, reach their host activity through `lifecycleActivity`, and it is unclear what that resolves to. They should use the standard Fragment host accessor so the project builds cleanly. Behaviour must not change: a missing or unexpected host is still tolerated.

In `loadVehicleCategories` and `loadCarFeatures`, the fragment safe-casts `lifecycleActivity` to `VehicleFilterSettingsActivity` and calls `showGlobalProgress` only when that cast succeeds. `lifecycleActivity` is not the usual way a Fragment refers to its host, so it probably does not resolve against the androidx `Fragment`. The same pattern appears in many other fragments, so I will swap in the Fragment's own `activity` property everywhere. While doing that I will also correct the `navArgs` import in `ImagePreviewFragment`.

I am choosing `activity` over `requireActivity()` on purpose. `activity` is nullable, so the existing `as?` casts and `?.let` guards keep their meaning: a detached fragment or a different host just skips the progress UI. `requireActivity()` would throw in that case, which contradicts the comments about detached fragments. Writing `val activity = activity as? ...` is safe because Kotlin does not put the local in scope inside its own initializer, so the right-hand side still reads the property. Tests should cover three cases: progress is shown under the expected host, a foreign host does not crash, and a detached fragment returns early.